Accident records with no approval status crash the app. Scrolling the accident list hits one and the adapter throws a null pointer exception. Tapping such an item, or opening its detail screen, fails the same way. These records should show like any other: blank approval-status text, a fallback colour and an ordinary detail view. One incomplete record should never take down the whole list. The accident status itself is still expected on every item.

Today `AccidentListAdapter` calls `bean.getAccidentApproveStatus().getName()` to pick a colour resource and `.getText()` for the status label, with no null check. Its comment states that both accident status and approve status must be non-null. The list click handler in `AccidentListActivity` and three getters in `AccidentDetailViewModel` make the same assumption about the approve status. So one record without it breaks rendering, navigation and the detail screen.

I'll guard each call site inline and leave the bean's shape alone. In the adapter, a missing approve status passes null into `StringHelper.getTextColorFromStatus` and sets an empty label. I still need to check that `getTextColorFromStatus` handles null and returns a colour id that `getColor` can resolve. If it doesn't, the crash just moves. In the click handler a null name is not "PENDING", so the item opens the read-only detail screen. In the view model I'll extend the existing `accident != null` checks. `getPositiveBtnText` and `getAccidentStatus` then return empty strings, and `getAccidentStatusTextColor` keeps `colorF5A623`, which I'll note in its doc comment. The accident status itself remains unchecked, and the adapter comment should say only that one is required.

Tests should bind an item with a null approve status and expect no exception, an empty label and the fallback colour. A tap on it should open the detail route. The three view model getters should return their defaults for such an accident. Items with a status should render as before.